When the user denies the location permission on the calendar screen, the app asks again right away. If the user picked "never ask again", the system denies each new request instantly. The app then keeps re-requesting in a tight loop and never settles. The app should ask again only while the system still allows a prompt. In that case it should explain why it needs location, and when the user taps OK on the explanation it should ask once more. After a permanent denial it should stop asking.

In CalendarActivity's onRequestPermissionsResult, the location request code calls doCheckBLEPermission on a grant. Any other result falls into a bare else that calls doCheckLocationPermission again. Once the user has chosen "never ask again", each request comes back denied at once with no dialog, so every denial starts a new request and the loop never ends.

The fix is to check ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION before re-entering doCheckLocationPermission. That flag is true only while the system will still show the prompt, so it tells a plain denial apart from a permanent one. Probably doCheckLocationPermission already shows the explanation snackbar when the rationale flag is set and requests the permission from its OK action. If so, nothing else in the activity has to change. A permanent denial now just falls through: no snackbar and no request. I'm leaving the grant path and the BLE follow-up as they are. I also want to look at whether the BLE permission branch has the same loop.

The test in CalendarActivityTest captures the last requested permission after the calendar starts. It then feeds a denial for request code 1005 with the rationale flag at its default, which is the "never ask again" case. It asserts, by identity, that no new request was made. Next it sets setShouldShowRequestPermissionRationale to true and delivers another denial. It idles so the snackbar can appear, then clicks snackbar_action. It asserts that a new request exists and that it is for ACCESS_COARSE_LOCATION.